Two display faults on the ranking and event screens need fixing. On the ranking list the level badges, such as "Lv.10", show dark text on a purple badge and are hard to read. This happens for the top three and for the ordinary rows below them. On the create-event screen, the title's character counter is cut off while the user types. A title of 22 characters shows "22/3", because the counter stays as wide as "0/30". The counter must show in full and stay inside the screen, so users can see how much of the 30-character limit they have used.

Today the ranking test only checks the order of the rows and that a row's place number and score sit on the same line. Nothing checks that a level badge can be read against its own background. The top row carries two badges, firstLevel and thirdLevel, and a lower row carries one, level. The problem is dark text on a purple ground, so the probable cause is the text colour each badge is given in its layout or adapter, not its contents. In the event-creation test the title is set to "Poetry hour". That is 11 characters, already a two-digit count, but nothing in the test checks the counter, so the truncation never shows.

The fix belongs in the screens themselves. The badge text needs a colour that contrasts with its badge background, in every place a badge is drawn. The counter, tvElem1, needs a width that grows with its text rather than one fixed by the first value it showed. It must still stay inside the window. Patching a single badge variant is not enough, because the report covers both the top three and the rows below, so all three badge views have to be checked. The test helper Screens.readsOnItsGround works out contrast from real pixels. Where it is used, the test should run under GraphicsMode NATIVE so the drawing is real. Both ranking and event tests get that annotation. Another test, for picked photos, adds the same mode for the same reason.

A few edge cases shape the assertions. Every badge must start with "Lv.", so the check cannot pass on an empty or hidden view. The counter check must cover three things: the text is exactly "22/30", the view's right edge is within the decor view's width, and "22/30" as measured by the view's paint fits inside its width less its total left and right padding. The measured-width check is what catches the "22/3" clipping. The text match alone would not, because getText still returns the full string while the drawing cuts it.

The longer title "Poetry hour by the sea" is 22 characters, which makes the counter show a two-digit count. The hostedCover lookup at the end of the test has to use the same new title. The rest of the flow stays as it is: picking the "Music night" cover, the time and two-hour duration, and the expected diamond balance of 5 after paying CREATE_PRICE.